The video player activity needs a screen name for the player manager, taken from the screen's tracking definition, so the player's own tracking names screens the same way as the global screen tracking. The tracking helpers offer no way to get that name today, so the activity does not build.

Today this file holds only GlobalTrackerHelper.trackScreen. It sends a ScreenTrackingEvent built from the definition's screenNameSuffix, which works as the screen's URL. VideoPlayerActivity now sets VideoPlayerManager.getInstance().screenName from buildTrackingDefinition().toScreenName(this) and imports toScreenName from this package. That function does not exist yet. I will add it here as an extension on ScreenTrackingDefinition that returns screenNameSuffix, so the player's screen name always matches what trackScreen sends.

The call site passes a Context, probably so a name could later come from resources or locale. The current naming does not need it, so I keep the parameter and suppress the unused-parameter warning rather than change the caller. I make it an extension on the definition, not on GlobalTrackerHelper, because the activity calls it on a definition. A test should check that toScreenName returns the same string that trackScreen puts into its event for the same definition.